In the consult screen's click handling, the money the user types is read into a local variable named `worksStatus` and then sent on as the "amount" extra. The name is misleading. It should say what the value is, so the flow that hands the amount to MaoConsultProductActivity is easier to read and maintain, with no change in behaviour.

When the consult button is pressed and `consultMoneyText` is not empty, the handler reads the text of `consultMoneyEText` into a local called `worksStatus`. It tracks the `homepageConsultClickSecond` event, builds an intent for MaoConsultProductActivity, and puts that value under the "amount" key. The name has nothing to do with a status. It is probably left over from copied code, and it makes a reader wonder whether the wrong value is being passed. I rename the local to `amount`, matching the extra key it feeds. I do not pull the value from `consultMoneyText` instead, even though that may hold the same text, because that would change what is read and I want a pure rename.

The variable is local to this branch, so renaming it touches only its declaration and the single `putExtra` use. The key string "amount" stays the same, and so do the period-extras logic guarded by `currentIndex < periodLabels.length` and the event tracking. No receiving code needs changes. No new test is needed. An existing check that the product screen receives the typed value under "amount" should still pass.